On the project manager screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter key event triggers a search. Users typing on a phone expect the keyboard's search action to filter the project list, so that key needs to run the search too.

Right now the editor action listener accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, but it only runs the search when a KeyEvent is attached. A null event returns false. The soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and no KeyEvent, so it gets dropped. I'll let SEARCH proceed whether or not an event is present and keep UNSPECIFIED gated on a non-null event. Accepting every null-event call would probably catch extra action callbacks that are not real submits. The hideSoftInput call and the isFastDoubleClick guard stay the same, so a fast repeat is still consumed without sending a request.

In the test, before the existing Enter-key search, I'll set the text to "停车" and call onEditorAction with the field's IME action, using getImeOptions masked by IME_MASK_ACTION. That mimics the keyboard key without a KeyEvent. The test then waits until the 停车 project is shown and the 安保 project is not. Because the next search follows right after, I reset the click guard so the double-click check doesn't swallow it.